The distributor params classes, HeatingFuelDistributorsFromProvinceParams among them, do their null checks and field comparisons through `x1.n.c.h`. That helper's name is unclear, and nobody can tell from it what its `e` and `a` methods do. These classes should use the standard Kotlin JVM runtime helpers for parameter null checks and equality instead. The behaviour should stay the same, but the intent should be readable at a glance and consistent with the rest of the codebase.

Right now the constructor of HeatingFuelDistributorsFromProvinceParams calls `h.e` on googleApiKey, country, provinceName and provinceReachCodes, passing each parameter's name. From that usage it is probably a not-null parameter check. In equals, `h.a` compares apiKey, country, provinceName, provinceReachCodes and language as a null-tolerant equality, and radius is compared with `==` because it is an int. I want to swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They match the existing calls one for one, so the checks stay on the same four parameters and equals keeps its current rules. A hand-written `Objects.equals` or explicit null checks would also work, but then I'd be rewriting semantics across many classes rather than renaming a dependency. Keeping the same helper shape keeps the edit mechanical and lowers the risk.

The same swap applies to the sibling params classes in this package, including BottledGasSellingPointsFromZipParams, where radius is a boxed Integer and must stay on areEqual rather than `==`. It also applies to VersionStatus, whose Companion marker constructor takes `x1.n.c.f` and should move to `DefaultConstructorMarker`. Comments that still mention `h.e` or `h.a` will need a look. A test should pin down three things: constructing with a null required argument still throws, two instances with equal fields are equal, and instances that differ in any one of the six compared fields are not.